The widget and fragments explicitly cast values they read from the device's observable state, such as the model ID, sound mode and leakage prevention setting. Those getters are already typed, so the casts are now redundant. Clean them up so the reads are type-checked by the compiler and easier to read.

In WidgetSoundMode's update path I cast three reads. The sound mode value becomes DeviceMmiConstants, the model ID value becomes DeviceMmiConstants before it goes into Constants.hasLeakagePrevention, and the leakage prevention value becomes Integer. Elsewhere in the codebase some reads already skip the cast. For example, SoundModeFragmentZui assigns soundMode.getValue() straight to a DeviceMmiConstants, and LiveStreamModeFragmentZui does the same with a2dpOptionCodec.getValue(). That tells me these getters are generically typed now, so the casts add nothing. They also hide a real type mismatch until runtime, when it would surface as a ClassCastException instead of a compile error.

I'll drop the casts here and apply the same change in the other callers, including SoundModeFragmentZui, MainFragmentZui and LiveStreamModeFragmentZui. Behaviour stays the same. The leakage check still guards against null before it unboxes and compares against LEAKAGE_PREVENTION_SETTING_ON. For the Arrays.copyOf call on the PEQ gain, the getter probably needs to return float[], so that signature needs a look. Verification is mainly a clean compile. A widget update test covering leakage on, off and null would pin the behaviour down.